When I type text into the rich-text editor of a text area in the language frame and press OK, the text is lost. Reopening the frame shows an empty editor. Single-line inputs and other components keep their text per language, but multi-line text areas never read or write their content at all. Text typed in a text area's editor should be stored for the chosen language and shown again when the frame opens. It can be stored as plain text. Without this, a text area cannot be given any translated content.

Both the loading code and `save(Locale)` handle the type 0 text only when the component is not an `InputTextComponent`, or when its `InputText` has `getNumberOfLines() <= 1`. A multi-line input skips that branch completely. The comment says this is because such inputs have no content field. That is true, but the text-area editor, `rtfEditor`, is never filled on load or read on save either. Whatever the user types there is dropped on OK, and the stored value is never shown. The older field comment describing the content as HTML is also misleading now.

I want the branch to depend on whether the component really is a text area, using `isTextArea()` on the `InputTextComponent`, rather than on the line count. The RTF editor is probably shown for text areas, so keying on that keeps the editor and the load/save paths in agreement. A line count could in principle diverge from which editor the frame shows. In the new else branches I load the text with `getText(ResourceContainer.TEXT, l, name)` into the editor, by selecting all and replacing the selection so any previous content is overwritten. I save it with `Document.getText(0, getLength())` under `ResourceContainer.TEXT`.

I keep the content as plain text instead of serialising the RTF document. The saved files keep no line breaks, and RTF markup depends on them, so stored markup would not survive a round trip. Plain document text loses the formatting but keeps the words, which is what the language resource needs. `getText` declares `BadLocationException`, but with bounds 0 and the length it should not occur, so printing the stack trace is enough. The field's comment should be updated to say the editor holds a text area's content as plain text. I also need to check that `isTextArea()` exists on `InputTextComponent` and reports what I expect for drawn text areas.

The test should drop a text area onto a new window and open its `LanguageFrame`. It inserts "Dear customer" into the `RTFEditor` document and presses "editor.ok". It then opens a fresh frame for the same component and asserts that the editor's document text, trimmed, equals that string. Trimming allows for a trailing newline the editor may add.